When the root system analyzer is opened on an already open landscape image, only a hidden copy gets turned to portrait. The displayed image stays landscape, so overlays are drawn at the wrong places. The shown image should be turned too, so both match.

Right now the constructor duplicates imp into TheInputImage first and then rotates only that duplicate when width exceeds height. TheDisplayedImage is the untouched imp, so it stays landscape. The clean source used for redraws is therefore portrait while the image the user sees, and that overlays are drawn on, is landscape. Coordinates from one do not line up with the other. Since isClockwiseRotation is still false at this point, the rotation is always rotateLeft, but I'll keep the branch as it is. The fix is to rotate imp itself and duplicate afterwards, which matches the order getImage probably already uses. I prefer that to rotating both the copy and the original, because it avoids a second rotation and keeps one orientation as the source of truth.

A portrait or square image is left alone. The canvas is fetched after setProcessor, and that still needs a check. A test should open a 2000 by 1300 ColorProcessor, build the analyzer, and assert that imp is now 1300 wide and 2000 tall, with an overlay pixel in the expected colour at a portrait position.